The dialog setup in AuthorityDialog carries comments that restate the code beside them or make claims that go stale as soon as the code moves, such as what the click callback does. Trim them so only the comments that explain something non-obvious remain. Behaviour stays the same.

Three comments in the dialog's setup earn nothing. One says appName has to be resolved before the title and segments are built, which the string concatenation already shows. One says every segment size is 16f, which the sizeList calls state outright and which breaks the moment one size changes. One describes the TextViewUtil.OnTextClickListener callback as empty and inert, a claim about a body that can gain logic without anyone touching the comment. I am deleting them rather than rewording them, because any rewording would still just restate the code. I am keeping the note that segments alternate between sentence text and permission names, because it explains how contentList and colorList line up, and that is not obvious from reading them.

The same clean-up probably belongs in the sibling dialogs and helpers where comments describe the current callers or call order instead of the code itself. Nothing runtime changes. A check only needs to confirm the dialog still builds and shows the same title, segments, colours and sizes as before.